The test for "see who collected a photo" (the path from the look-up screen's collect button to the collection list) triggers the button with a plain performClick. That skips the real touch and layout path, so it would still pass if the button were hidden, zero-sized or covered. The test also stops once the list opens and never checks that the list screen's back control closes it. I want the test to press the controls the way a user's finger would, and to also cover leaving the screen.

Right now the test builds LookUpPhotoActivity, idles the main looper for a second to get past ClickUtils' 500 ms gate, and then calls performClick on lookup_collect_rl. It checks that the next started activity is TotalCollectionActivity, drives that screen, and confirms a MemberCollect row exists for this member and photo. performClick ignores visibility, size and hit-testing entirely, so it proves the listener is wired but not that a user can actually reach the button. The flow also never exercises ivLeft on the collection screen, so the exit path has no coverage.

I want to send synthetic touch events through the shared TestSupport.tap helper instead. I still need to confirm it dispatches down/up at the view's on-screen position and fails when the view can't be hit. For that to mean anything, the views need real bounds. So I am switching the class to native graphics mode and pinning a concrete device config (w360dp-h640dp-xxhdpi). Layout then produces realistic sizes, and results don't depend on Robolectric's default screen. Annotating at class level keeps the single test consistent, and any later tests will inherit it.

After the collect assertion, I'll tap screen.ivLeft and assert screen.isFinishing() with a newly imported assertTrue. Checking isFinishing is enough here because the back handler probably just calls finish(). If it goes through ClickUtils, the earlier one-second idle should already be past the gate, though that still needs a check. The test should pin down that both controls respond to a real tap and that back actually finishes the screen.